When a terminate-data card carries a workItemId that is not a Long, the background terminate task fails with a ClassCastException that never reaches the error log. Such failures should be logged like any other execution error, so that broken cards can be diagnosed.

Right now the runnable sets the authored user and locale. It then casts taskBkInfo.get("workItemId") to Long before entering the try block. If the card stores the id as an Integer, a String or anything else, the cast throws outside the try. The catch that logs "terminateData-{}-{}" never sees it. The finally does not run either, because it belongs to the same try statement that is never reached. So the exception escapes the runnable and, probably, disappears in whatever executor runs it. The existing comment even admits this.

I move the cast inside the try so the catch covers it. I keep it a strict Long cast rather than converting through Number, because a quiet conversion could hide bad card data. The catch can no longer refer to a local that may not exist. It logs the raw value from taskBkInfo instead, and that also shows the offending value when the cast fails. A test should supply a non-Long workItemId and assert that the error is logged and the auth and locale contexts are still cleared.